The customer search screens set view visibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some spots carry comments just to explain the numbers. The calls should say what they mean by name, with no change to how the screens look or behave, so the code is easier to read and harder to get wrong.

In SelectCustomerListFragment, hideClearButton passes 8 and showClearButton passes 0 to ivDelete. showContentState switches llStartLayout, flResultContainer and flEmptyView between 0 and 8 for states 0, 1 and 2. A comment already admits that 8 is View.GONE and 0 is View.VISIBLE. The right fix is to use the View constants, which have exactly those values, so runtime behaviour stays the same. I'm not adding a helper or remapping any values. This fragment probably already imports android.view.View, but I need to check that before relying on it.

SearchItemHolder needs the same treatment plus a new android.view.View import. There the else branch uses 4, which is View.INVISIBLE, not GONE. Its comment explains this is on purpose so row names stay aligned, so that value must become INVISIBLE and not be turned into GONE. A test would only need to confirm that each content state shows exactly one of the three containers, and that an unselected row's icon is invisible rather than gone. Those outcomes hold before and after the change.